A listener watching an IM group set through groupId never receives that group's actions unless some other code has already joined the group. Big groups only deliver messages to their members. Setting the group on the listener should be enough for its actions to arrive.

Today ImActionMsgListener keeps groupId as a plain property. It filters dispatcher messages by groupId and bigImGroupId, and it lets through actions whose group is unknown. It never joins anything. An IM big group only delivers to members, so a listener whose group was never joined elsewhere hears nothing for it. The making-friends test shows this: its setup had to call joinGroup for the big group by hand, and it no longer does.

I want the join to happen in groupId's setter. Whoever names the group then gets membership with it, and callers do not each need to remember a joinGroup call. I skip null and empty values so that clearing the id sends no bogus request. I pass an empty message and no callback, so a failed or repeated join is left to the SDK. Leaving the group when the id changes probably still needs a look. bigImGroupId is not joined here. A test should check that setting groupId alone makes that group's actions arrive.